Several data-binding implementation classes compare variable ids against literal numbers such as 19, 23 and 18, and pass those same literals to notifyPropertyChanged. If the generated BR id assignments ever shift, the bindings silently stop accepting or announcing their variables. The lookup should go through the named BR ids.

Right now this binding's setVariable checks 19 for page and 23 for viewModel, and setPage and setViewModel call notifyPropertyChanged with those same numbers. A comment here already notes that 23 has to match setVariable, so the coupling is maintained by hand. BR ids are assigned by the build. Adding or renaming a bindable variable anywhere can renumber them. After that, setVariable returns false for the real ids, and property-change notifications go to the wrong field, with no compile error to show it.

I'll replace each literal with BR.page and BR.viewModel, and do the same across the other binding impls: the viewModel and onItemClickListener checks, plus FragmentFileManageBindingImpl's page. The Java files need the com.alralio.ssy.BR import, and this Kotlin file probably does as well. The stale "23" comments can stay or be reworded. A test should call setVariable with BR.page and BR.viewModel and expect true, and it should expect false for an unrelated id. It should also observe notifyPropertyChanged receiving the BR constants.